On the home card, a reading whose status is OK but which carries no value still gets the value and trend area drawn. That area should only appear when an OK reading actually has a value. Otherwise the column should show just the minutes-ago line, as it does for other statuses.

In HomeCardsKt the column branches only on `status == ok`. Any OK reading enters the group that renders the value and trend, and that group also passes the reading's timestamp to trendAt. If an OK reading arrives with a null `value`, the branch still runs. It probably ends up drawing an empty or placeholder value, or dereferencing null further in. The non-OK path already does what I want here, showing just the minutes-ago line.

The narrowest fix is to add `value != null` to the existing condition so a null value falls into the same path as non-OK statuses. I prefer that to handling null inside the value group, because that would mean a second "no value" rendering that differs from the one we have. The replace-group keys stay as they are. A test should cover an OK reading with a null value and check that only the minutes-ago line appears. OK with a value should still show value and trend, and non-OK statuses should be unchanged.